The device syslog search puts the typed file path into the paging link exactly as entered. Paths containing spaces, ampersands, question marks and similar characters break the query string when paging, and the next page loses or mangles the filter. The filter should survive paging intact.

Right now DeviceSyslogController builds the paging URL by appending "&gatherLogContent=" and then the raw filePath. If the path has a space, '&', '#', '=', '+' or non-ASCII characters, the resulting link is either malformed or gets split into extra parameters. On the next request gatherLogContent comes back truncated or different, so the "like" filter in paramDtoList no longer matches what the user searched for. The fix is to run the value through URLEncoder.encode(filePath, "UTF-8") when appending it to the url. The ParamDto keeps the raw filePath, because it is the search value and not part of a URL. I use the "UTF-8" string overload because the sibling controller will do the same thing for gatherLogContent. That overload throws UnsupportedEncodingException, so the enclosing method needs to handle or declare it, and that still needs a check.

URLEncoder uses form encoding, so spaces become '+'. The servlet container should decode that back to a space for query parameters. A test should search with a path containing a space and '&', follow the paging link, and confirm the filter value arrives unchanged. Other parameters appended to the same url probably have the same problem and are worth a look.